The tree dispatcher builds its top-level root and one child node per parent folder as root-style nodes. Those nodes should be ordered sequence nodes instead, so the folder tree uses the node type that matches how it is structured and shown.

Today TreeDispatcher keeps a `root` field typed as RootNode. In buildTree it creates a RootNode for the top level, gives it a null folder, and then maps each parent folder to another RootNode that gets that folder set. So both the invisible top and every per-folder child are the same root type. The aim is to build this tree from sequence nodes instead. SequenceNode probably already exists elsewhere in the project, or is being introduced with the other files that change.

I mean to swap the type in three places: the protected field, the top-level construction, and the node built in the stream's map step. The constructor keeps taking the dispatcher, and setFolder keeps accepting either a Folder or a null cast to Folder, so buildTree otherwise stays as it is. Since `root` is protected, subclasses and other code that reads it and expects a RootNode still need a look. Whatever the forEach attaches nodes to must also accept SequenceNode. A test should build a tree with a null list and with several parents. It should check that the root has a null folder and that each child is a SequenceNode holding its folder.